The how-to-wear detail sheet no longer builds against the reworked product detail models. Its size-square setup still reads the first size attribute's display text through a getter call. It should read that text the way the updated model exposes it, so the sheet compiles and keeps hiding size squares for the "undefined" placeholder.

In initSizeSquares, when sizeListAsVisibleAttribute is not empty, the dialog compares the first entry's text against three spellings of the "undefined" placeholder: "TANIMSIZ", "tanimsiz" and "Tanımsız". Only if none of them match does it set isSizeSelected to false, set isSizeExist to true and show the product information title. The text is read through getActualValueText(). The product detail models are being reworked alongside the new ProductDetailUseCase, and the attribute type probably now exposes actualValueText as a Kotlin property, so the explicit getter call no longer resolves.

The smallest fix is to read actualValueText as a property in all three comparisons. The matching logic and the three literals stay exactly as they are. I'm not folding the checks into a single case-insensitive comparison, because that would change behaviour beyond this fix. Other callers of getActualValueText probably need the same treatment, and I still need to look for them. A test should confirm that a placeholder first size leaves isSizeExist unset and that a real size sets it to true.